Every screen builds its own full server address for API calls, and the hosts differ from one screen to the next. Retargeting the app to another backend means editing many scattered strings. All endpoints should come from one configurable place, so switching servers is a single edit.

In AddFriends, getNearbyFriendsinfoWithKeys builds the nearby-people search URL from a hardcoded host and the searchNearPeople.php path. It then appends the code, the GPS coordinates from Tab1Fragment and the keys. Other classes do the same with their own literal hosts, and these are inconsistent: some use http and some https, and different domains show up for the same kind of call. Nothing ties these calls to a single server. I'll route them all through the shared Constant class in the application package, using a base URL plus a per-endpoint path. Only the host and path part changes here. The query string stays built exactly as before.

The path constant must hold only the path, with no "?". I append "?code=" here, so a stray question mark or a doubled or missing slash would break the request. The constant's value needs a look. That, and the switch to one scheme for everything, are what a check should confirm. A test should assert that the final URL equals the base URL, the path, and the unchanged query.